The click handlers in the city agency screens use confusing names. In MakatiCity, the clicked agency name sits in a local called `data`. That name hides the class's `data` array, so the search list's lookup has to write `MakatiCity.this.data` to reach the array. A reader can easily mix up the clicked name and the full list. I want the clicked value to have a clear name and the array lookup to read plainly. Routing and the `ItemVal` extra passed to Agency and AgencyPart2 must stay the same.

There are two listeners, and each reads the clicked item into a local `String data`. For the sticky `listView`, the value comes from `listView.getItemAtPosition(position)`, and positions up to 81 open Agency while later ones open AgencyPart2. For the filtered `lv`, it comes from `parent.getItemAtPosition(position)`. That branch finds the name's index in the full array through `Arrays.asList(MakatiCity.this.data).indexOf(data)`, and an index of 81 or lower opens Agency. The local shadows the field, so the qualified `this` is the only thing telling the two apart. One wrong edit would turn it into a lookup of a String in itself.

I'm renaming the local to `agency`, which is what the value actually is. Then the bare `data` refers to the array again and the qualifier can go. I could keep the shadowing and just rename the field instead. But the field is probably used by the adapter, the search filter and the side index, so that would spread much further than a local rename.

The behaviour must not change. The `<= 81` bounds stay. A name that isn't found still gives -1 and opens Agency. Both branches still pass the same string under `ItemVal`. Malabon has the same shadowing pattern, and the other city screens have unclear names like `arg2`, `indexa` and `countries`, so they should get matching names. A test should click a position at 81 and one past it in each list, and check the target activity and the `ItemVal` extra. It should also cover a filtered click whose name maps past 81.